The Bluetooth manager has lifecycle races. A connection thread that finishes after a newer connection has been set up wipes out the newer connection and connected board. Sending can fail when the connection is cleared between the null check and the send. Releasing the singleton leaves its executor alive. Connections should stay stable across reconnects and the manager should clean up fully.

Right now the connection thread's cleanup closes itself and then, inside synchronized on BluetoothManager.this, sets connection and connectedBoard to null. It does this whether or not that field still refers to this thread. If a new connection has already replaced it, the old thread's exit drops the live one. sendMessage reads this.connection twice, once in the null check and once to call sendText, so another thread can null it in between and cause a NullPointerException. The static release path disconnects and unregisters the receiver, but it never shuts down the executor, so its threads may outlive the instance.

I'll have the cleanup clear both fields only when connection is null or still equals this. I'll copy the field into a local in sendMessage before checking and using it. I'll call executor.shutdown() during release. A graceful shutdown is enough because pending work should just drain. A test should show that a stale connection ending does not reset a newer one.